Each item in the damage options list (report damage, claims overview, policy cards lookup) carries a string resource id that is used only to tell which item was tapped. The field that holds it is named for a header text, which misleads anyone reading the code. The item should instead carry a neutral piece of identifying data, so selection handling is clear and the list model can serve other screens.

Right now the mapper builds three Content.Default items. Each one gets a title resolved from a string resource, a subtitle, an image, and headerTextResId set to the same resource id as its title. That id is not shown as a header anywhere here. It works as a key that tells the click handler which option the user chose. The name suggests a purpose the field does not have, and it ties the shared Content model to one meaning.

The fix is to rename the field on Content.Default to a generic data property and pass the same resource ids through it. I could keep headerTextResId and just add a comment, but a neutral name fits better because other screens probably reuse Content with keys that are not strings. Every constructor call and every consumer that reads headerTextResId, such as click handling and probably adapters or view models in other files, needs updating. The type of data still needs a look: it must hold an Int here and may be generic. A test should check that each mapped item's data equals the expected resource id, including the claims overview subtitle branches when amountOfClaims is zero and when it is non-zero.